The photo edit screen saves a captured document in three places: at the top level, inside a first-level folder, and inside a subfolder. Each place builds a new document entry in a local variable whose name is unclear. The JSON list of image paths sits in a temporary called `delIds`, which suggests ids to delete. This makes the save logic hard to read and review. I would like these names to say what the values are, and single-use temporaries removed, with no change at all in what gets saved or how progress is reported.

Right now each save path in PhotoEditActivity builds a DocumentItem in a local called `teoslxove`. This happens in `insertFile()` at level 0, in branch 1 at level 1, and in branch 2 at level 2. Each one sets `isFolder` to false and copies the title from `photos`. It stamps `creatTime` with the current time and copies that same value back into `photos`. Then it sets the level on both the entry and `photos`, fills in `type` and `cardType`, and walks the paths while calling `updateProgress` after each one. Last, it serializes the collected list with Gson into `images`.

What happens next differs by branch. Branch 1 adds the entry to `childDatas` and, if it is non-null, to `childDatasAll`, and then calls `updateFile(datas[positon])`. Branch 2 decodes the chosen subfolder's `fileDaoBeans`, or starts an empty list when that is null or empty. It appends the entry and writes the list back as JSON. `insertFile()` passes the entry to the other `insertFile` overload.

The problem is readability, not behaviour. The name `teoslxove` tells a reader nothing. In two branches the serialized path list goes through a temporary named `delIds`, which looks like a list of ids about to be deleted. That is wrong and could mislead anyone changing this code. In `insertFile()` the same value goes through a temporary called `images`, and the rename dialog setup keeps `photos!!.title` in a `title` local used exactly once. None of these temporaries adds meaning.

My plan is to rename the entry to `item` in all three places and assign `Gson().toJson(list)` straight to `item.images`. I will also pass `photos!!.title` directly into the `InputDialog` constructor. That title is still read only inside the `editContentDialog == null` check, so the dialog keeps the title it had when first created. The three blocks are close copies of each other, and pulling them into a shared builder is tempting. I am not doing that here. The branches differ in the level, in whether `photos!!.level` is set before or after the entry's level, and in where the entry goes afterwards. Merging them is a separate change that needs its own care. A plain rename can be checked by eye.

Since this must change nothing, I will keep every assignment in the same order. `photos!!.creatTime` has to keep taking the value already written to `item.creatTime`, so the two match. The `!!` accesses on `photos` and `paths` stay where they are, so a missing photo fails at the same point it does now. `cardType ?: ""` stays as it is. Inlining the Gson call does not change when it runs, because the list is complete before serialization either way. The renamed locals live only inside their blocks, so nothing outside this class depends on them. The same kind of renaming of unclear or misleading locals is also happening in a few other screens.

A test for this should check the saved result, not the names. For a photo with several paths, each of the three save routes should produce an entry with `isFolder` false, the photo's title, and the correct level (0, 1 or 2). Its `images` should be a JSON array of those paths in order, and its `creatTime` should equal the one on `photos`. The test should also check that `updateProgress` gets 1 through n. Branch 2 needs two extra cases: a subfolder with empty `fileDaoBeans` should end up with a one-element list, and a subfolder with existing entries should keep them all and gain the new one at the end.